The registrar panel needs to drive the fiscal shift directly: open it with the change float, deposit the float again, close it with a Z report, settle cash removals that were refused or never confirmed, and re-read the registrar's status for a cash operation. Every action should come back with a short Russian message for the cashier. Today closing with receipts still due is reported as a printed Z report with no report attached, which is wrong. The cashier's «Чек не оплачен» on a receipt whose payment never reached the server should also take it off the receipts due, so the close can proceed.

Today `closeShift(force)` maps the result of `openShift(force)` in three ways. `ShiftClosed` becomes `ZReportPrinted(report)`. `ShiftFailed` becomes rejected or failed, depending on whether `rc` is set. Everything else collapses into `ZReportPrinted(null)`. That fallback is the bug: a `ShiftPending`, meaning receipts still due, lands there and looks like a successful close with nothing printed. The same fallback also covers a till with no registrar, where "printed nothing" is actually the correct answer. The two cases need separate branches. `ShiftPending` should become `ZReportFailed(state.details)`, and only the remaining cases should keep the empty print, with a note that no registrar is set or it is switched off.

The panel needs text for every outcome, so `ZReportPrinted` gets a message alongside the report. When `byUs` is false, the shift was already closed. When the report is null, the Z report is on the tape. Otherwise I describe it with `describeReport`. The panel also needs open, deposit, removal settlement and status recheck, and it should see all of them through one interface. I make `ShiftSync` implement that interface itself rather than writing a separate adapter. `ShiftSync` already holds the registrar, the intent handler with its gate, the fiscal repository and the coordinator that has to be notified, and an adapter would only forward to it. The interface also exposes the shift store, so `shiftStore` becomes an override. `agent` returns the registrar, and `fiscalShift` maps the registrar's state to `status?.shiftOpen`.

The panel's open goes through `openShiftFlag(AutoClosePolicy.KEEP)`, so an already open shift is kept. Null and `ShiftStateNone` mean there is no registrar. `ShiftOpened` that is not `byUs` and `ShiftAlreadyOpen` both say the shift is already open. When the shift was opened by us, the message depends on how the float deposit ended: done, failed with the registrar's message, or unconfirmed. A `ShiftFailed` that is still `unsettled` returns null instead of an error, presumably because the pending flow reports it elsewhere. That needs a check against how the panel treats null.

For the float deposit, the opening cash from the shift store is moved two places to the right, rounded half-up and converted to a long. A missing or non-positive float never touches the gate and answers that there is nothing to deposit. Otherwise a `CashOperationTask` marked "Размен" runs inside `shifts.gate.execute`. Removal settlement also runs inside the gate. An unconfirmed removal is checked again through `CashOperationTask` by external id. A refused one is sent again through `RetryCashOperationTask`. There the failure message can be null, so I fall back to an empty string. The status recheck only schedules the external id on the registrar with zero delay and notifies the coordinator. The deposit, removal settlement and status recheck each call `checkout.notifyChanged()` so the panel refreshes.

`markDoubtful` stays a plain method and is not part of the interface, because the shift view model calls it for the «Чек не оплачен» answer. It finds the journal row by external id, returns quietly if there is none, and saves the row with `orphan = true` and a fresh `updatedAt`. The row therefore leaves the receipts due but stays in the journal for the owner to refund. Alongside this, the view model gets a small wrapper that delegates to it, and `ShiftStore` gets an `observeCurrent()` that returns its state flow for the panel.

Tests should pin down the following. A pending close yields `ZReportFailed` with the pending details and never a printed result. There are three distinct close messages, for not by us, null report, and report present. The open messages differ for each deposit outcome. A zero float never calls the gate and says there is nothing to deposit. `resolveRemoval` picks the check or the retry task according to `unconfirmed`. `markDoubtful` on an unknown id changes nothing, and on a known id it sets the orphan flag and notifies.